The main screen's web view makes several decisions of its own, and none of them has a test. It decides which links stay in the app and which open in another app. It handles pop-up windows and recovers from a failed first load using the cache. It answers the page's file picker and location requests, and it saves web downloads. A regression in any of these would break the app without anyone noticing. Add tests that pin down each behaviour as users see it. Keep the existing share and import tests working unchanged.

The activity test already starts the activity, reaches into the WebView through Robolectric's shadow and checks the bridge for shared GPX files. Everything the activity attaches to the WebView has no test. That covers the WebViewClient, the WebChromeClient and the DownloadListener. I want one test per concern, and each should drive the real client objects that the activity installs, taken from shadowOf(webView). I don't want to re-implement their logic in the test.

For link routing, I need a WebResourceRequest. It is an interface, so a small dynamic Proxy can answer getUrl with the parsed Uri and every other call, such as isForMainFrame, with the main-frame flag. The interesting edge case is a host that only ends with the app's domain text, like fake-reisehelfer.example. It must open outside, while a real subdomain like karten.reisehelfer.example stays inside. Pop-ups go through onCreateWindow with a WebViewTransport message. The WebView that comes back should itself send navigation out as ACTION_VIEW. When no app can handle the link, which I get by turning on checkActivities, the user should see the German toast, not a crash.

The offline recovery has a stateful contract. The first main-frame error reloads APP_URL with LOAD_CACHE_ELSE_NETWORK. A second error must not reload again, or an offline device would loop. A finished page alone should not reset anything while there is no network. Once ConnectivityManager reports a network with NET_CAPABILITY_INTERNET, finishing a page should switch back to LOAD_NO_CACHE and arm the single retry again. I load about:blank between steps so that getLastLoadedUrl shows whether a reload really happened.

The file chooser is the awkward one. The activity probably hands the picker result through WebChromeClient.FileChooserParams.parseResult, which calls into WebViewFactory's provider statics. Robolectric has no provider for that. Rather than change production code to avoid parseResult, I set WebViewFactory.sProviderInstance through ReflectionHelpers to a Proxy. Its getStatics returns statics that turn RESULT_OK into the intent's data and anything else into null. I have to clear that static field at the end so that other tests don't inherit it. The test checks that the picker is ACTION_OPEN_DOCUMENT, that a picked file reaches the callback and that a cancel hands null. Handing null matters, because the page's input stays stuck if the callback is never answered.

For location, the prompt should not be answered right away when the permission is missing. The activity should request ACCESS_FINE_LOCATION instead. After the permission is granted and onRequestPermissionsResult arrives with request code 41, the pending callback gets true. A second prompt is then answered immediately, so the answers list ends up as true, true. The code 41 must match what the activity uses, and I still need to confirm that against the activity.

For downloads, the listener should queue a DownloadManager request to the public Download folder. A .bin name from the server becomes .apk, because that is what the user installs. The request carries the page's User-Agent, and a toast tells the user where to find the file. ShadowDownloadManager exposes the request's destination and headers, so I can check the path suffix and the header pair without depending on the emulated storage root. The rest of the change is imports for these helpers, plus a small started() helper that reads the next started activity.